The dialog fragment for single-group watching, like other screens, resolves its strings through a string helper that the codebase is moving away from. Every string lookup here (the watch-count title and the join/quit label) should go through the string-lookup path the rest of the project is adopting. Visible text and behaviour must stay the same.

In SingleGroupWrapperFragment, three strings come from StringUtils.getString. One is the title built from liveCount with R.string.sg_watch_title. The other two are the subtitle labels R.string.quit and R.string.join, and which one shows depends on whether joined is true. Other files are moving their lookups to StringUtils.getString2 at the same time. That includes formatted calls with an argument, like the age and signed-days titles, and plain ones, like the no_more_comments and unknown lookups. So this fragment should follow the same path and not keep the old one. Elsewhere, the screen-width and toast helpers are being replaced too, but this fragment calls neither, so they stay untouched.

I keep the call sites as they are: same resource ids, same argument for the formatted title. Only the lookup function changes. The joined == true check stays as it is, so a null joined still counts as not joined, and the colour and drawable code is unchanged. I still need to confirm that getString2 formats the varargs the same way getString does. A test should check that the title shows the count and that the join/quit label stays in step with joined, with null included.